When several widget ids are deleted or updated in one callback and one of them has no controller (or its controller can't be created on update), the provider stops processing entirely. Later ids are left untouched and the final commit and save never run. One bad id should be skipped, and the rest should still be handled and persisted.

In onDeleted, the loop over appWidgetIds looks up each id with registry.findController. If the lookup returns null, it logs a warning and then returns from the whole method. The existing comment admits this: the remaining ids are never removed, and the commit and save after the loop are skipped. The update path has the same problem. When findController returns null, it tries registry.createController. If that also returns null, it logs and returns, which drops the remaining ids and the commit. A single stale or unrecoverable id therefore corrupts the state for the whole batch.

The fix is to replace each early return with a continue, so only that iteration is skipped. The per-id logs already say "skipped", which matches this behaviour. I'm choosing this over restructuring with try/finally because the missing-controller case is expected and not exceptional. The comments need updating to match. A test should pass several ids where a middle one has no controller, then check that the other ids are still removed or updated and that the commit and save still happen.